The recipe create/release screen, the one that shows the share card and the "complete" button after a recipe is saved, no longer builds against the current shared base activity, the eating view model and the recipe change event. The surrounding recipe screens are being brought in line with those APIs at the same time. I want this screen to compile again and behave exactly as before: the same card contents, the same visibility rules, the same click handling, the same toast-and-close after a successful save, and the same update when the intro screen reports an edited recipe.

Right now the activity reads its view binding through `requireBinding` as if it were a property, in every place that touches a view. That covers filling the share card from `eatingRecipe`, setting the tab colour on `cdView`, the tags and intro text, the author row, wiring the three click listeners, applying the HQ typeface and toggling `llFinishTop`. The base class probably exposes this as a function now. The sibling detail activity already calls `requireBinding()` with parentheses, which supports that. So every one of these accesses has to become a call. Nothing about which views are touched or what they receive should change.

The save observer is the second break. It treats the value from `viewModel.saveResult()` as a plain Boolean and checks `if (it)`. The value is now probably a pair-like result with the success flag in `first`, possibly with more data alongside. The intro activity also moved to calling `saveResult()` as a function, which suggests the view model's API was reworked. The comment states the rule: only a true result shows the `eating_create_28` toast and calls `finish()`, and false is ignored. So I test `it.first` and leave the rest of the payload unused here. I could unpack it with a destructuring lambda, but `it.first` is the smallest change and keeps the existing comment accurate.

The third break is in the `RecipeChangeEvent` handler. `event.recipe` is probably typed more loosely now than `EatingRecipeBean`, so reading `pic`, `name` and `intro` off it no longer compiles. The intro screen posts `RecipeChangeEvent(recipe)`, and on that screen the recipe is an `EatingRecipeBean`. So I cast it back before copying the editable fields. I'm weighing a hard cast against a safe `as?` with an early return. The safe cast would silently drop an event with an unexpected payload, while the hard cast keeps the current assumption visible and fails loudly if some other sender ever posts a different type. I'll use the hard cast. It's worth checking whether anything else posts this event with a different recipe type. The `isFinishing` guard before the copy stays as it is.

There are edge cases to keep intact. `eatingRecipe` can be null, and then the display code returns early without running the colour block. A missing `periodDays` still shows "0". Null or empty tags still produce an empty string and hide `tvRecipeTag`. The tag colour still takes index 0 of `getBackgroundColor()`. An empty intro still hides `tvRecipeIntro`. The complete button text still depends on `isCreateMode`, choosing between `str_complete` and `habit_sign_tips_04`. All of this only changes in how the binding is reached.

Other files move with this one. The detail activity switches to `showLoadDialog`, `titleIv`, the `expandIntroListener` assignment, `getDaySetMealMap()`, `getCurrentEdition()`, `setData` on the day fragments, `createDefaultPlan()` and `setFuncListener`. The intro view gains a method to refresh the author time after saving. I'm not touching those here beyond making sure this screen's usage matches the same base APIs.

For tests, the most useful check drives the save LiveData. A result whose `first` is true should show the toast and finish the activity, and one whose `first` is false should leave it open. A second test posts a `RecipeChangeEvent` carrying an `EatingRecipeBean`, then checks that `pic`, `name` and `intro` on the held recipe update and the card refreshes. That test should also check that nothing changes while the activity is finishing.